The translation-key check misses the labels of fields on the loaner grid panes. Those labels are built by taking a fixed prefix and appending each field's id, so the check never sees the full key string. A field can therefore go on screen with an untranslated label and the test still passes. The check should also report a missing key for each such field label.

Today the test walks the Java and FXML sources and collects keys in two ways. The KEY pattern picks up literal keys in attributes written as ="%key" and in calls to translate, setLocalizedTooltip and setTooltip. The ENUM_COMBO pattern covers enum combo boxes, whose keys come from a type and a path. Any key not found in CommonTranslations for Locale.ROOT is added to missing. LSTBaseLoanerGridPane.addField gets only a bare field id and builds its label key as "desk.loanerview.label." plus that id. Neither pattern matches that, so these labels are never checked.

I'll add a pattern that matches an addField( call and captures the first quoted word-only literal after it. The match is lazy and stays within one statement because [^;] stops it at the next semicolon. I prepend the prefix to the captured id and run it through the same containsKey filter. The other option is to drop prefixes into the KEY pattern, but that would blur its single key form. Mirroring the prefix here in the test keeps it near the code it copies.

The risks are an addField call whose first quoted literal is not the field id, or any other method named addField, since the pattern matches the name anywhere. I need to check how addField is called. The test should fail when a field id lacks its desk.loanerview.label entry, so any key still missing has to be added to the translations.